When a member address is deleted and that same address is used as both the start and the end address of the detail, only the start address fields are cleared. The end address still shows the deleted address. Both should be cleared, so the detail never points at an address that no longer exists.

In DelMemberAddressListener, after removing the item from addressesAdapter, the code compares addressId with fragment.detailMap["start_address_id"]. If they match, it removes start_address_id and start_address and calls rebindDetail. The end-address check sits in an else-if, so it only runs when the start check fails. When one address is used for both start and end, the end keys survive, and the existing comment even records that only the start is cleared. That behaviour is the bug.

The fix is to make the end check its own if block, independent of the start one, and to update the comment to match. In the shared-address case rebindDetail then runs twice. That looks harmless, though I could collapse it into a single call guarded by a flag. A test should delete an address used as both start and end and check that all four keys are gone. It should also check that deleting an address used only as the end still clears just the end fields.